When a configuration is pushed to several receiver clients through MultiSrfsClient.setConfiguration, a failure on any client other than the first is only printed. The caller believes the command succeeded. Failures on those other clients should reach the caller, without stopping the remaining clients from being configured.

Right now setConfiguration calls client 0 first, and its CommandFailedException propagates immediately. That means the loop never runs and no other client gets the config. For clients 1 and up, each exception is caught and printStackTrace'd, then dropped. The caller can therefore get a normal return while some receivers keep a stale configuration. I want to keep the existing shape: client 0 still fails fast, and the others are each tried in turn. I'll keep the stack trace printing and remember the first CommandFailedException from the loop. Once every client has been attempted, I throw that one.

Throwing inside the loop would skip the later clients, which I don't want. Aggregating everything into a new exception type would add API surface, and this method's signature already declares CommandFailedException. Later failures are still printed but not thrown. The comment in setConfiguration needs updating to match. A test should use mocks where clients 1 and 2 both fail. It should check that every client was called, that the first of those two exceptions is the one thrown, and that the method returns normally when everything succeeds.